The callback interface that item actions go through is called ActionCallback. The name is too generic to show its real role: it receives the commands that rendered items produce. Classes such as LivePanelContent implement it, and the watch-state consumer calls it through each command state's item action, but nothing in the name links it to command rendering. That makes the code harder to read and search. The interface should have a name that describes this role, used the same way everywhere. No runtime behaviour should change.

Right now WatchStateConsumer pulls commandState2.itemAction into a local typed as ActionCallback in four places. Each place sits inside a branch that first checks whether a message's extensions contain a given descriptor. At least two of these branches look up SegmentExtensionKey and CommandExtension. Some work from segmentMessage.keyMessage, falling back to ElementsSubscriberModel.defaultInstance, and others from an optional's value. All four then hand something on to that callback. So the consumer is one of the main places where the interface is named, and the local types have to follow whatever type the item action field has.

The problem is only the name. ActionCallback says nothing about where the actions come from. I want the interface to be called CommandRendererCallback, so the type itself says it handles commands coming out of renderers. After the rename, the itemAction field probably has the new type. Every local holding it must then use the same name, or it stops compiling.

One option is to keep ActionCallback as a deprecated subinterface or alias and move over slowly. I'd rather not. Two names for one role is the confusion I'm trying to remove, and the set of users is small enough to change in one step. I could also use an inferred local type and avoid naming the interface at these four sites. But the explicit type names elsewhere in this class, and writing it out keeps the new name easy to find. I only change the declared types. The extension checks, the fallbacks to default instances, the IllegalArgumentException on a wrong containing type, and the values passed to the callback all stay as they are.

Other code has to change with this. The interface declaration and the itemAction field in the command state need the new name, and so do implementers such as LivePanelContent, which will implement CommandRendererCallback alongside ThumbnailController2. Any imports or further implementers still need a look. Since nothing should behave differently, the main check is that everything compiles. A test should confirm that each of the four branches still calls the item action with the same arguments as before when its extension is present, and does not call it when the extension is absent.